In SwitchLambda, two of the mode branches cast their target or node to opaque short type names (u.l0_2 and z1.w_2). That makes it hard to see what each branch expects. The casts should use the real Compose types so the code is readable and matches the rest of the UI layer, which uses those names already.

SwitchLambda's invoke picks a body by mode. Mode 6 casts target to u.l0_2 and passes it to c0.r2_2 along with 0.0f. In the graphics branch, the result of y1.n_2.g(node) is cast to z1.w_2 so the code can read graphicsContext. This happens only while graphicsState.b is still null; after that, graphicsState.c() runs and b is set. Across the UI code, u.l0_2 is used with Vertical and Horizontal, which means it is Orientation. z1.w_2 is the owner view passed to the composition helpers, which is AndroidComposeView. Sibling lambdas are moving to those names, so this file should too.

I'll import androidx.compose.foundation.gestures.Orientation and androidx.compose.ui.platform.AndroidComposeView and use them in both casts. The rest stays the same: the 0.0f argument, the null check on b, and the order of c() and the assignment. A wildcard import in this file probably already exposes an unrelated short name that could clash, so the imports should be checked. A test should confirm that mode 6 still accepts an Orientation target, and that the graphics branch still reads graphicsContext from the view before it calls c().